The Mine tab has entries for coupons, orders, activities, VIP, attention, collection and service, but none for the user's own works. Users who have uploaded artwork have no way from their profile to browse it, see a teacher's review, or add a new piece. There should be a "my works" entry on the Mine page that opens a list of the user's works, one that can be paged and refreshed. From that list a user should be able to open a work's details and upload a new work.

Today MineFragment routes every profile tap through one onViewClicked method. That method is bound with a Butterknife @OnClick listing view ids, and each id except tv_login maps to a case that starts an activity. The comment there says every bound tap first passes a check, and a false result opens nothing. Only after that check does the switch run. ll_collect starts UserCollectionActivity and ll_service opens a web view. Nothing handles a works entry, so even if the layout had such a row it would do nothing.

The works screen itself is being built as UserWorkActivity. It pages through the user's works, opens UserWorkDetailsActivity on a tap and offers an upload path. Here I only need to wire the entry point. The most consistent way is to add R.id.ll_work to the existing @OnClick id list and add a case that calls ActivityUtils.startActivity(_mActivity, UserWorkActivity.class), placed next to ll_collect. A separate listener in onViewCreated is possible, but it would skip the shared check that every other item relies on. I would rather this entry behave like its neighbours. I also need the UserWorkActivity import, and the case has to end with break so it does not fall into ll_service.

fragment_mine has to gain a view with id ll_work, probably a LinearLayout in the same style as ll_collect. Without it, the Butterknife binding for that id probably fails when the view is bound. A test should pin down three things: tapping ll_work starts UserWorkActivity, a tap that fails the shared check opens nothing, and tapping ll_collect and ll_service still opens their own screens.